In KeyExchanger, the DNS-response branch names its local buffer `result_list` in snake_case, while the surrounding Java uses camelCase (for example `themisMessageHeader`, `jsonResponse`, `callerId`). Rename it so the block follows the file's naming convention, with no change in behaviour.

In the branch that sends the key-exchange DNS query, a `StringBuilder` named `result_list` is declared and then used in three places. It is passed to `client.sendDNSRequest` with the query and a 30000 timeout. Its length is checked so that an empty result counts as no response. Its contents are handed to `jniHelper.JniProcessThemisMsgKeyExchangeResponse`. Every other local nearby is camelCase, so the snake_case name is the odd one out.

I'm renaming it to `resultList` and updating all three uses. The declaration, the `new StringBuilder()` assignment, the `sendDNSRequest` call, the `length() > 0` condition and the `toString()` argument must all change together or the code won't compile. The variable is local to this else block, so nothing elsewhere depends on the name and no other file needs touching. Behaviour stays exactly the same, so no new test is needed. Compiling, plus any existing key-exchange tests, is enough to confirm it.